Merging AMR recordings with deleteorigin set throws away the original files even when one or more of them could not be opened or read, or when the merged output failed to close. That loses recordings that never made it into the result. The originals should be removed only when the whole merge succeeded, and kept otherwise.

Right now amrCombin loops over the input files. It catches FileNotFoundException and IOException for each one, logs it and moves on. After closing fos it deletes every original whenever deleteorigin is true. The code even has a comment saying inputs are deleted after partial failures. So a file that could not be opened or read is skipped in the merged output and then deleted anyway, and its audio is gone. The same happens if closing the output throws, which probably leaves a damaged result while the sources are wiped.

I want to keep the log-and-continue behaviour, so the merge still produces as much as it can. I will add one local flag. Both per-file catch blocks and the fos.close catch set it, and deletion runs only when deleteorigin is true and nothing failed. The early return when the output cannot be opened already skips deletion, so it needs no change. The Javadoc should describe the new rule. A test should check that an unreadable input among valid ones leaves every original in place, and that a fully successful merge still deletes them all.